The geometry analyzer used for catalog exercises has fallen out of step with the shared pose and geometry API, so the project no longer builds with it. Its `update` override accepts a missing frame, which the analyzer interface does not allow. It also relies on standalone freshness and visibility helpers, and it fills geometry fields by names the result type no longer uses. Catalog exercises such as the biceps curl need to work through the same path as the squat, using the same freshness, visibility and calibration rules, so that whole sessions can be exercised in tests without special handling.

Right now `CatalogGeometry.update` takes a nullable `PoseFrame`. It rejects with `NO_POSE` when the frame is null, stale by `isFreshAt(frame, nowMs)`, lacks 33 points, has a non-positive size, or has any of the exercise's points failing `visible(...)`. It then builds a `SquatGeometry` with `torso =` and `ankle =` named arguments, and when calibration finishes it copies the result with `reference = reference`. The analyzer interface is being changed so that `update` takes `PoseFrame?`, which lets callers pass "no pose this tick" through one path. This override already has that shape, so its signature can stay as it is. The problem is the body, which still calls helpers and field names that the rest of the code is moving away from.

I'd rather follow the shared API than keep local copies of the helpers. Freshness and visibility are judged per frame and per point, so calling them as `frame.isFreshAt(nowMs)` and `frame.points[it].visible()` keeps the catalog analyzer consistent with whatever the squat analyzer uses. If I kept private duplicates, the two would drift, and a tweak to the freshness window would apply to one analyzer and not the other. I'll confirm those methods exist with the semantics the old helpers had before relying on them.

The `SquatGeometry` construction takes the new names `torsoPixels` and `anklePixels`, and the calibration copy writes `calibration` instead of `reference`. The analyzer's property stays `reference`. Only the field it is assigned into is renamed. The values passed don't change: torso length, `hipCenter`, the `StandingCalibration` built from the resting averages, and a progress of 1.0. Rejection order and statuses don't change either. The 2000 ms and 15-sample thresholds, the median-of-five filter and the early READY return once calibrated stay as they are, so behaviour should be identical apart from the names.

For tests, a session test that drives a catalog exercise like the biceps curl through the view model should show calibration reaching READY and reps counted by that exercise's rules. It should also show that a null or stale frame yields `NO_POSE` and resets state. A repeated or backwards timestamp should yield `INVALID_GEOMETRY`. Other analyzers implementing the interface probably need the same nullable signature, and that still needs a look.